If the family page (or the temperature page) is left while its server request is still in flight, a late failure or error reply crashes the app. The reply builds its failure message from the page's strings, and the page is no longer attached. Leaving a page mid-request should never crash, and the failure message should still be composed.

In FamilyFragment, the callbacks passed to GeneralHttpConnector.sendGeneralRequestBody handle onFaile, the JSONException branch of onSuccess, and onError. In each case they build a text with the fragment's own getString plus the code or message, then hand it to myHandler as message 3. The fragment's getString needs the fragment to be attached. If the user navigates away before the reply arrives, it probably throws IllegalStateException on the callback thread. Nothing catches that, so the app dies. The fix is to resolve the strings through mContext, which the request already uses and which outlives the fragment. The alternatives are checking isAdded() or dropping the reply. Either would change what reaches the handler. Switching the lookup keeps the same text and message code and only removes the dependence on attachment. Whether mContext can be null at that point still needs a look, but it is passed to the connector for the same call. I'll add a comment saying why mContext is used.

TemperatureFragment has the same pattern in two request blocks, for the obtain_family_infos and update_family_check_state strings, and needs the same edit. The test hosts a FamilyFragment and points baseURL at a local socket. It triggers the refetch with the AddFamilySuccessBroadcast and removes the fragment once the request has arrived. Then it answers 500 and asserts that the default uncaught-exception handler recorded no crash. It restores baseURL and the handler afterwards.